The export and share bottom sheets are broken. Their item adapter takes an untyped list and force-casts every item. It also points at a row layout and view ids that the renamed export layouts no longer use. The dialogs should show their icon-and-label rows again, and the adapter should be type-checked against ExportBean.

Right now ExportItemAdapter extends BaseQuickAdapter<Any?, BaseViewHolder> with an ArrayList<Any?>. In convert it casts each item to ExportBean, so any non-ExportBean item throws at bind time. It inflates recycle_item_export_form and writes the label into tv_export_text. The dialogs are moving to the renamed layout dialog_export and the ids recyclerView and tvCancel. I expect the row layout is renaming as well, to item_export with a tvName label, so the old layout and id references break. I'll type the adapter as BaseQuickAdapter<ExportBean, BaseViewHolder>. That makes the cast unnecessary, and callers get ExportBean from getItem without casting. It fits: both ExportDialog and ShareDialog already build arrayListOf<ExportBean>.

The icon is still set with setBackgroundResource, so ExportBean.icon must stay a drawable id. The dialogs now pass the icon_* mipmaps. Both dialogs also switch to setOnItemClickListener, and the a_2 dispatcher has to implement the library's OnItemClickListener for that. The export case reads exportAdapter.getItem(position).getText() with no cast. I still need to confirm that item_export really defines iv_icon and tvName. A test should bind a row and check the label and background, and tapping "导出TXT" should write subtitleText as the file content with titleText as its name.